The folder adapter's method for the number of folder rows is being renamed, along with the rest of its method names. The folders navigation list's click listener still calls the old name, so it no longer builds. Tapping a folder, the add-folder row, or past it must still behave as before.

Right now onItemClick asks folderAdapter.getFolderCount() for the number of folders, and it asks twice. Any position greater than that count returns early. A position equal to it is the add-folder row, which shows the reused dialog only when MailUtil.isFolderLimitReached says no. The adapter's accessor is being renamed to getListSize, and its getCount already returns that size plus one. So this caller has to switch to the new name, and the grid listener and the grid view need the same switch.

I keep the same comparisons, since the boundaries mean exactly what they did before. The second call could just reuse the local count, but I'm holding to a plain rename. Comments elsewhere that still say getFolderCount probably need a look too. A test should check three taps: a folder row still opens its folder, the row at the count opens the add dialog only when under the limit, and positions past it do nothing.